The group screen's mute switch stays usable even when the selected group is powered off, so users can flip mute on a group that is off. The mute switch should be disabled whenever the shown group is off, and enabled again when the shown group is on, including after switching to another group.

In GroupFragment, the block that refreshes the controls from the current group sets the volume seek bar, the mute switch's checked state and the power switch. Nothing ever changes whether mute is enabled, so it stays enabled whatever the power state. I will make that same refresh set mSwitchMute's enabled state from group.getCurrentPower(). I could instead toggle it in the power switch's own listener, but then a power state reported by the device, such as a "(U1G1P0)" reply, or a change to another group through the spinner, would not update it. Tying it to the shared refresh covers every path that redraws the group. I still need to check that the refresh runs both on device replies and on spinner selection.

In GroupTest I extend the existing case. After the volume reply, I feed "(U1G1P0)" and wait until mute is disabled. Then I select index 1 in spinnerGroupName, let the UI go idle, and assert that mute is enabled again. That checks both directions: disabling on power-off, and re-enabling when another group, probably one that is on, is selected.